The row layout setup in this content block stores the row measure policy under the general Compose MeasurePolicy type, which does not match the type the row factory returns. The block should build cleanly, with the declared type agreeing with what the factory produces.

The code calls c0.e1_2.a with the spacing arrangement from c0.g_2.g(spacing), the alignment q1.c_2.m, the composer and 6, and stores the result as androidx.compose.ui.layout.MeasurePolicy. The row factory's return type is c0.g1_2, so the declared type should be that type. I could cast or widen to MeasurePolicy, but I can't confirm from here that c0.g1_2 is assignable to it. Declaring the local as c0.g1_2 matches the call exactly and needs no cast. Nothing else in the block changes: the key hash fold of composer.T and the modifier stay as they are.

The same mismatch probably appears wherever this row factory or the column factory c0.s_2.a is used, and columns should get c0.u_2. I'll go through every such site. A compile of the project is the real check. A rendering test of this content should also confirm the row still spaces its children by 8.